In DecoWebView, the image-path branch tests typeSave against the bare number 2, and the page markup is held in a variable called datas. A reader can't tell what storage mode 2 means. Both should say what they mean, matching the readability cleanup in the mail-sending and compose classes. Behaviour must not change.

When building image paths, DecoWebView compares typeSave with the literal 2. In that branch it builds a path under external storage: the root folder string resource, then mFolderName, then the image name. Otherwise it flattens slashes in mFolderName to underscores. So 2 means "read from SD card", but nothing says so. DataUtils in the deco package is the natural home for that meaning, so I'll refer to it as DataUtils.READ_FROM_SD_CARD and import it. I still need to confirm that constant holds 2, and check whether other callers passing typeSave use the same literal. If they do, I'll switch them too, so the two sides can't drift apart.

The concatenated header, trimmed content and footer is HTML, so I'll rename datas to html. The trim, the loadDataWithBaseURL arguments and the background resource stay exactly as they are. There is no logic change to test. The check is that pages with images from external storage and from the other source still load the same as before.